Two background refresh loops in TranslateManage each merge their results into the shared file-translation list when they finish. When both finish around the same time, their merges can interleave and corrupt or drop entries. A loop that was cancelled still writes stale results. Merges should run one at a time, and a cancelled loop should not merge.

Right now there are two launched jobs that fetch data. One is the translation check loop. The other fetches the list of files and audio currently being translated. Each has a finally block that always calls updateFileTranslateList(fileTranslateList, needReLogin). The comment says the merge sits in finally on purpose, so partial results survive an exception and the check loop gets re-evaluated. These coroutines probably run on a multi-threaded dispatcher such as Dispatchers.IO. That means the two merges can run at once against the same shared state. A job that was cancelled, for example through translationCheckJob or translatingListJob being cancelled and replaced, still runs its finally and overwrites newer data with stale data.

I'll add a single object-level Mutex, updateMutex, and wrap both merge calls in withLock. Each merge is guarded by isActive, so cancelled jobs skip it. I'm choosing a coroutine Mutex over synchronized because updateFileTranslateList may suspend, and a mutex doesn't block a thread. The isActive check keeps the exception case working: an ordinary failure leaves the coroutine active, so the merge still happens. A test should run both loops at the same time and check that the merges never overlap. It should also cancel a job mid-fetch and confirm that no merge happens afterwards.